The shimmer list binding for the purchase order list, like many other files, declares its live data holder with the unclear type name L_2. It should use the standard androidx.lifecycle MutableLiveData type, so the bindings read clearly and match the view models they observe.

Right now, executeBindings declares the local visibilityStateView as the fully qualified androidx.lifecycle.L_2. Under the dirtyFlags & 0x7 check, it uses that holder and viewModel.visibilityState, with the value going into visibilityStateGetValue, to drive the shimmer root. Nothing about that behaviour needs to change. The only problem is the unclear name. The same holder type is used project-wide: in view models such as DateRangeViewModel and AdjustmentSavedViewModel, in GeneralHelper.failIfNonNullOwner, in DataSourceBundle, and in the other binding impls. So the rename has to land everywhere at once, or the code won't compile.

I'll import androidx.lifecycle.MutableLiveData and declare the local with the short name, instead of keeping the fully qualified form. That matches how the other bindings and view models reference it. I'm keeping the raw, non-generic type as it is, so any casts of the value stay the same. BranchSelectionViewModel's visibilityState field probably needs the same type, and that still needs a look. A check should confirm the project compiles and that the shimmer root still follows visibilityState.